The mobile key setup screen's view model refers to the saved-state holder and to an equality helper by short, unclear names such as t_2 and l_2, with single-letter calls like b and d. Nobody can tell from reading it what those calls do, and it probably doesn't line up with the public AndroidX and Kotlin APIs the project depends on. I want this class, and its sibling classes in the mobile key area, to use the libraries' real type and method names. Behaviour must not change: the remembered picker positions and the current-year check must work exactly as they do today.

Right now MobileKeySetupViewModel holds a t_2 as its saved-state handle. It writes picker positions with d(key, position) under the keys "dateSelectedPosition", "hourSelectedPosition" and "minuteSelectedPosition", and reads the date and minute positions back with b(key). The read result is cast to Integer, and a null becomes 0. isCurrentYear passes the stored arrival year and String.valueOf(Calendar.getInstance().get(1)) to l_2.a. From how the code uses them, t_2 acts as the AndroidX SavedStateHandle, b and d act as get and set, and l_2.a acts as Kotlin's null-tolerant Intrinsics.areEqual. I'm moving the import, the field, the constructor parameter and every call site to those real names.

I could keep the odd names and put a thin adapter over them. I won't, because that just hides the problem. Calling SavedStateHandle.get and set directly preserves the null-for-missing-key contract, so the "missing key yields 0" fallback still holds. Intrinsics.areEqual tolerates nulls, so an unset arrival year still returns false rather than throwing. I'm leaving Calendar.get(1) as it is, to avoid widening the edit.

The same renaming runs through the neighbouring code. MobileKeyViewModel moves to SavedStateHandle, MutableLiveData, CompositeDisposable and the RxJava subscribeOn/subscribe calls. The two diff callbacks move to DiffUtil.ItemCallback. EndpointRegistrationViewModel switches to postValue. The fragment moves to LinearSnapHelper and the Koin view-model helpers. The constructor now takes a SavedStateHandle, so whatever builds this view model, probably the dependency container, still needs a look to make sure it passes a SavedStateHandle. A test should check that each getter returns 0 for a fresh handle. It should check that a value set through a setter reads back unchanged. It should check that isCurrentYear is true only when the stored year equals the current year string, and false when the year differs or is absent.